The window setup code writes its colours as bare integers. White shows up both as 0xFFFFFFFF and as -1. Transparent is 0x00000000 in some windows and plain 0 in others. Black and grey are raw ARGB hex. Anyone reading a call like 背景颜色(-1) has to work out in their head that it means white. I want every colour that has a standard Android name to use that name, in this window and in the sibling windows, so the intent is obvious and consistent. Nothing on screen should change.

Right now this window class sets colours with literal ints. During setup, ok新Tab特效1 gets 0xFF000000 as its selected font colour, 0xFF888888 as its unselected font colour, and 0xFFFFFFFF as its background. In $define, the window's own background is -1. 面板1, 图片框1 and 标签1 get 0x00000000 as their backgrounds, 标签1 gets -1 as its font colour, and 编辑框1 gets 0xFF000000 as its font colour. All of these are ordinary ARGB values, but they are written in two different ways for the same colour. White appears as -1 in two spots and as 0xFFFFFFFF in a third, and nothing in the code explains why. The other windows do the same thing with 0 and 0x00000000 for transparent, and with lower-case 0xffffffff.

The fix I want is to use android.graphics.Color's named constants wherever a literal matches one exactly. That means importing Color into each affected class. The rule is strict: only exact bit-for-bit matches get replaced. Color.WHITE is 0xFFFFFFFF, which as a signed int is also -1, so both spellings of white map to it. Color.BLACK is 0xFF000000. Color.TRANSPARENT is 0, which covers both 0 and 0x00000000. Color.GRAY is 0xFF888888.

Color.GRAY is the trap. It is tempting to read any mid grey as GRAY, but 0xFF808080 is a different value, and no standard name covers it. In the search window, 标题字体颜色(0xFF808080) therefore stays a literal, while 信息字体颜色(0xFF888888) becomes Color.GRAY. The same split applies in the "mine" window: 图片列表框1's 0xff808080 stays, and 高级列表框1's 0xff888888 changes. Custom tones such as 0xFFD4D4D4 and 0xFFCC3D50 also stay as literals. Inventing names for them would be a different and larger change. I also have to watch letter case, since the "mine" window writes these values in lower-case hex.

I considered defining a shared palette of local constants, but that would add a layer the framework already provides, and it would not help with the one-off custom shades. Using Color also avoids signed/unsigned confusion. These setters take an int, and 0xFFFFFFFF only compiles as an int literal because Java lets hex literals overflow into the sign bit. The names make that detail invisible. I'm leaving the other numeric arguments alone: 布局, 显示方式, 对齐方式 and font sizes are runtime codes, not colours. The odd escaped class and field names, such as u7a97u53e3 and u7cfbu7edfu76f8u5173u7c7b, are unclear to me, and they are out of scope.

The same edit applies to the search window, the web-page window, the "mine" window, and any further windows. Each one needs the import. I still need to check the remaining windows for other spellings, such as decimal values or mixed-case hex. Setters that take a colour through a Variant wrapper, if any exist, would also need a look to make sure an int constant is still accepted there.

To confirm nothing changed, every replaced argument should still produce the same int it did before. A simple check is to assert that Color.WHITE == -1 == 0xFFFFFFFF, that Color.TRANSPARENT == 0, that Color.BLACK == 0xFF000000, and that Color.GRAY == 0xFF888888. Beyond that, each window should build and render identically. The white title on 标签1, the transparent panel behind the back button, and the tab text colours are the places where a wrong mapping would be easiest to see.